The chat screen test covers sending text, emoji, photos and locations, but it never checks the avatars beside the messages. A regression where the other party's photo stops loading, or where a wrong picture appears on my own messages, would go unnoticed. The test should set up a job seeker with a real profile photo and confirm two things. Her messages show that photo once it loads. The recruiter's own message keeps the default head, because the recruiter's company has no picture. Only the test needs to change.

The chat test in ChatJGActivityTest creates a seeker and a recruiter with `user(...)` and has the seeker send twenty text messages through `imSend`. It then opens the chat as the recruiter and checks sending, emoji and the camera path. Nothing in it touches the avatar view. The seeker also has no resume and no head photo, so even a check on the avatar would have nothing real to load. The first step is giving her one.

I want the photo to pass through the same path the app uses, not a faked view state. So I make a small valid PNG: a 40×40 ARGB_8888 bitmap compressed into a ByteArrayOutputStream. I put the bytes into `backend.store.files` under a name tied to the seeker. Then I call `DataInterface.getInstance().createResume` with a `head` field pointing at `backend.fileUrl(...)` for that file. This has to run right after the seeker is created and before the recruiter opens the chat, so the lookup finds the head when the list binds its rows. I could have set the avatar straight on the user record, but going through createResume exercises the lookup the chat adapter probably relies on. That lookup still needs a look to confirm.

For the check, I get views from the adapter with `list(chat).getView(position, null, lv_chat)` and read `jmui_avatar_iv`. Position 0 is one of the seeker's messages. The last position is the recruiter's own text that was just sent. The image loads asynchronously, so I use `waitFor` until the seeker's drawable is a `ReusableBitmapDrawable`. That is probably what the image loader hands back for a decoded network image, and it separates a loaded photo from the placeholder resource. I compare the simple class name so the test does not depend on that loader's internals.

The recruiter side is the tricky case. A "stays default" assertion passes trivially if it runs before any load could happen. So before checking my own row, I idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That gives a mistaken load time to land. Only then do I assert with `assertNotEquals` that its drawable is not a `ReusableBitmapDrawable`. I place these checks after the emoji send, because that send guarantees a recruiter-authored row at the end of the list.

No production code should need changing. If the seeker's avatar never loads, that is a real bug the test is meant to catch. The new imports are ImageView, DataInterface, ByteArrayOutputStream and assertNotEquals.